The admin "total jama" collection screen has three problems. First, the summed total shown at the top is often off by small amounts, for example 1234.5599 instead of 1234.56, because the per-user amounts are added up imprecisely. Second, converting the chosen date into the server's MM/dd/yyyy format depends on the device locale, so on some phones the request can go out with an unexpected date string. Third, when the server's response cannot be parsed, the screen shows stale data with no message. The total should match the sum of the listed amounts exactly. The date sent should not depend on the device locale. A bad response should clear the screen and tell the user that nothing was found.

Right now the response loop reads each row's Total string and adds it into a float with Float.parseFloat, then writes the result out with total+"". Float cannot hold decimal money values exactly, so a few rows are enough to make the sum drift. It can also show up in scientific notation once the value gets large. I'll accumulate into a BigDecimal instead, built from the trimmed string so stray whitespace doesn't throw. For display I use toPlainString so there's never an exponent. The scale is the larger of 1 and the stripped scale, so a whole number still reads like "150.0", as the float output did, and "12.50" shows as "12.5". Using double would only reduce the error, not remove it. A test should feed rows such as "0.1", "0.2" and "1000000" and check for an exact, non-exponent result.

Both SimpleDateFormat instances take the default locale today. That matters for the digits printed in non-Latin locales. I'll pin both to Locale.US. Locale is probably already imported, since the file presumably uses it elsewhere, but that still needs a check.

In the JSON failure branch, the code only dismisses the progress dialog and logs the error. The list and total from an earlier query stay on screen. I'll hide listviewCollectionFindChallan, clear txtTotalJama, and show the same "No Record Found" toast the empty-data branch presumably uses, so the two failure paths look alike. One edge case: a non-numeric Total now throws NumberFormatException rather than getting caught as a JSON error. Float.parseFloat already behaved that way, so nothing gets worse. Still, I should check where that exception ends up.